In the index label view, labels passed in through onSetLabs are drawn with a row height that is not updated. The height was worked out for the old label list, or the view's full height if the list was empty. Rows end up overlapping or misspaced until the view is resized. The row spacing should match the new label count as soon as labels are set.

Right now the per-row height is only computed in onSizeChanged, where it divides h by list.size() and falls back to the whole height when the list is empty. onSetLabs just swaps the list and invalidates, so this.height stays whatever it was. Labels are probably set after the first layout, which is the usual case. Then the empty-list fallback leaves every row one full view tall. The comment in onSizeChanged admits this. The fix is to recompute the row height inside onSetLabs from getHeight(), using the same non-empty/empty rule as onSizeChanged, and then update that comment.

I could call requestLayout and rely on onSizeChanged, but the size usually doesn't change, so that callback wouldn't fire. An edge case: if onSetLabs runs before layout, getHeight() is zero. Rows would be zero-height until onSizeChanged corrects them, which is fine. A test should set labels on a laid-out view and check that the height equals the view height divided by the label count, with an empty list giving the full height.